In the note editor, a toolbar-style icon button keeps calling the first click handler it was ever given. When the caller recomposes with a new onClick, clicks still run the stale action. The button should always invoke the handler from the latest composition.

Right now the composable computes change flags for icon, resourceId and isSelected, but never for onClick. The remembered click wrapper, a DatabaseTransactionHelper built around onClick with tag 5, is created only when rememberedValue() returns EmptyMarker.code. After the first composition the slot is filled, so a new onClick lambda is never picked up and the wrapper keeps capturing the old one. That is the bug.

I'll track onClick the same way as the other parameters. When the caller's changed bits for that slot (0xC00) are zero, I ask composer.changedInstance(onClick) and set 2048 or 1024. Then I rebuild the wrapper when (flags & 0x1C00) == 0x800 or when the slot is empty. I'm not dropping the remember entirely, because a stable onClick should still reuse the wrapper and avoid churn. I'm leaving the skip mask 0x493 as it is. A test should recompose with a different onClick and assert that the new one fires, and that an unchanged lambda keeps the same wrapper instance.